Category identifiers such as "cat_clothing", "cat_food" and "cat_all" are typed out as raw strings in several activities: in the single-player game screen, the category picker, the main game screen and the home screen. Each place chooses a category, picks an icon for it or falls back to a default. One typo or rename in any of these places makes a category silently stop matching. It then gets the wrong icon or the wrong fallback, and nothing flags the mistake. The category keys should be defined once, in the words handling code, and referenced everywhere from that single definition.

Right now the single-player game activity reads the category from the launching intent's extras under Constants.KEY_CATEGORY. If it is null, it falls back to the literal "cat_all". It then runs an if/else-if chain of string comparisons against "cat_clothing", "cat_education", "cat_food" and the other keys to choose the image for mImgCategory. Any value not listed keeps the layout's default image. The same literals appear in CategoriesActivity's button switch, in MainActivity's icon chain (which also handles "cat_people") and in HomeV2Activity's switch, which defaults to "cat_all". These strings have to agree exactly with whatever the words layer uses to look up words. Nothing enforces that agreement, so a mismatch would just fall through to a default.

The fix I want is to reference named constants on WordsHandler: CATEGORY_ALL, CATEGORY_CLOTHING, CATEGORY_EDUCATION, CATEGORY_FOOD, CATEGORY_HEALTH, CATEGORY_HOME, CATEGORY_LEISURE, CATEGORY_NATURE, CATEGORY_VERBS and, for the other screens, CATEGORY_PEOPLE. I am putting them on WordsHandler rather than on Constants, even though Constants already holds KEY_CATEGORY. The category keys are the vocabulary of the word lists, and the words code is what ultimately interprets them. I am not converting the chains to a switch on strings or to an enum. That would change the structure, and it would also change how the intent extra is carried between activities. A plain constant swap keeps the change behaviour-neutral. This only holds if each constant's value is exactly the old literal, which I need to confirm when I define them.

Edge cases stay as they are. A null extra still falls back to the all-words category. An unknown category still leaves the default image. This activity's chain still has no branch for people, so a people category here keeps the default image. I am not changing that in this pass. getIntent().getExtras() is still dereferenced directly, so single-player mode still depends on the extras bundle being present. The comment about the fallback should name the constant instead of the literal. I also need to add the WordsHandler import to each touched activity.

A test should check that each WordsHandler constant equals the string it replaces. It should also check that launching single-player mode with each category, and with no category extra at all, produces the same mCategory value and the same image resource as before.